Submitting or changing a conversation rating currently accepts missing conversation or rating IDs and a missing ratee, and forwards them to the server unchecked. Callers should be required to supply real IDs and a ratee, so a bad rating request fails at compile time rather than on the server. This should also fit the rating API's current parameter names.

Today CsatRepository's changeRating, deleteRating and submitRating take a nullable conversationId, and changeRating also takes a nullable ratingId. Its doc comment says openly that these are passed through unchecked. submitRating also takes a nullable Rating.Ratee and packs it into SubmitConversationRatingRequest with score and comment. Each call runs inside authenticator.runSafely and passes the session token as a bearer to csatApi under the argument name authorization, and changeRating and submitRating pass their body under data. I make the IDs and the ratee non-null in these signatures, so a null can't reach the server by accident. I trim the doc comment to the remaining caveat, which is that score has no range check. The api call sites switch to the names bearer and request, which probably means the csatApi declarations are renamed to match. That needs a look, along with every caller of these repository methods, since anything still holding nullable IDs or a nullable ratee will now fail to compile and has to resolve the value first.

A test should pin down the end-to-end path. When a rating is chosen in the rating sheet and goes through CsatViewModel.submitRating, the server should record it for the right conversation. The recorded rating should carry the expected score, the ratee's id, and the signed-in contact as rater. I keep the score check out of scope here.